The web view activity that hosts the JS bridge is hard to read and maintain. Every view lookup carries a redundant cast. The share callback's parameter names do not match what is actually passed: the fourth argument is labelled as a success callback and the fifth as the icon URL, when they are really the icon URL and the page URL. The QQ wallet payment check compares against a bare number. Please tidy this file, and similar view lookups in sibling activities, so the names and checks say what they mean. Behaviour must stay exactly the same.

Right now the activity looks up its progress bar and web view with explicit casts in setup, and looks up the web view again in onDestroy. Since findViewById became generic, those casts add nothing, so I can drop them. That assumes the module compiles against API 26 or later, which I still need to confirm in the build config. The same cast cleanup applies to the lookups in the version-update dialog and the splash activity, so the project stays consistent.

The real readability problem is onShare. Its parameters are named isToTimelineM, title, content, shareSucesscallback and iconurl, and all five go straight through in order to WeChatShareHelper.shareWebpage. Anyone reading it would think the fourth value is a callback name. I am renaming them to isToTimeline, title, subtitle, iconUrl and webpageUrl. I will check that this matches the helper's signature and what the bridge passes from JavaScript. This is purely a rename, and the argument order does not change, so the share payload is identical.

In onPay, the QQ wallet branch tests the literal 3. I want a named constant on PayInfo instead, PAYMETHOD_QQ, which must exist with the value 3 or that branch silently breaks. Any branch the bridge takes for payMethod 3 should still reach the QQ path.

The JsBridge still assigns 2 and 1 as literals for the WeChat and Ali wap payments. I am not changing those values here. I only make it compare the already-read action string `a` instead of re-reading `json.getString("a")`, which gives the same result. I am also inlining the OrderInfo cast in the pay callback and using logTag directly in the device-info logging, since we are inside the same class.

None of this should change runtime behaviour. A test, or a manual check, should pin down three things. A share call from the page still reaches the helper with its arguments in the same order. A pay request with method 3 still takes the QQ wallet path. The web view is still destroyed in onDestroy.